The toast helper is now invoked as ToastUtils.show. The old ToastUtils.showToast calls in the QR scanning screen no longer match, so the screen fails to build. Its permission, camera-error and "no QR code found" messages should go through the current toast API so the screen compiles and behaves as before.

CaptureActivity calls ToastUtils.showToast in four places. Two are the camera-permission and storage-permission denial branches. One is onScanQRCodeOpenCameraError. The last is the null-result branch of onScanQRCodeSuccess, which shows "未发现二维码" and returns early. Across the project the call sites are moving to ToastUtils.show, and other screens and view models are being switched the same way. I could keep a showToast alias in ToastUtils so nothing breaks, but that leaves two names for one thing. Renaming the callers keeps a single API. Whether the old name is removed still needs a look.

The message strings, the early return on a null result, and the ErrorLogger.log of the scan result all stay exactly as they are. Only the method name changes. A quick check should confirm that the screen compiles and that denying each permission still shows its message. A picked image with no code should still toast and not log.